The view holders set their ImageView drawables through a helper named `h(viewId, drawableRes)`. Nobody reading a bind method can tell from that name what it does. In the tourist group holder this shows up in the completion tag image and in the price-type avatar (old, child or adult, in selected and rest variants), and several other holders have the same calls. I want these calls to say plainly that they set an image resource, so the bind logic can be read and reviewed without looking up the helper. Which drawable is shown under which condition must stay exactly the same.

In GroupTouristHolder, the bind code picks drawables for two views. For `tourist_type_tag_image`, when `__trainTicketSelectType` is not "0" and `idCardType` is "1", it looks at `__idCardVertify`. A "1" gives the plain check icon and a "2" gives the error check icon, each only when `__completed` is "1"; otherwise the image is hidden. In the other branch a completed tourist gets the plain check icon. For `tourist_type_head_image`, `__priceType` "3" selects the old-person avatar and "2" the child avatar. Anything else, null included, falls back to the adult avatar, in either the selected or the rest set, and the divider visibility follows that same outer choice. Every drawable assignment goes through `h(id, res)`.

The problem is only the name. `h` tells a reader nothing, and it sits next to descriptive calls such as `setVisibility` and `setText`. The fix is to call the image setter by a name that describes it, `setImageResource(id, res)`, which matches the rest of the helper vocabulary. I am changing call sites only. I will not touch the conditions, the drawable ids or the ordering of the `setVisibility` calls. I considered calling `findViewByIdEfficient` and then `ImageView.setImageResource` at each site. That spreads casts everywhere and drops the holder-level helper that the other setters already use, so a named holder method is the cleaner choice.

Before switching, I need to confirm that `setImageResource` exists on the efficient-adapter view holder base. It also has to do what `h` does now: find the view by id and set the resource on it. If the two differ, say in caching or null handling, behaviour could shift. I haven't checked that yet, so it needs a look. The same rename covers the other holders: LineHolder, including the favourite success callbacks, InfoStrategyHolder, DestinationMoreHolder, and LineItemHolder. LineItemHolder still has one `h` call in its checked branch, so it ends up mixing the two names. I should check whether that is intended, and a search should find any `h(` calls that remain in other holders.

There are edge cases to keep in mind. The null `__priceType` fallback to the adult icon, and the unknown-name fallback in the destination holder, both have to survive untouched. The hidden paths for the tag image still never set a drawable, so recycled rows keep whatever image they had before and rely on visibility alone. That stays the same.

A test should bind a GroupTouristHolder with each combination: price type "3", "2" and null, in both the selected and rest states. It should also cover `__idCardVertify` "1" and "2" with `__completed` "1" or not, under both `__trainTicketSelectType` branches. For each case it should assert the drawable on the tag and head image views and their visibility, so the rename is shown to keep the existing mapping.